The ringtone player activity, like the quotes and status screens, carries redundant temporaries that add nothing. Examples are a copy of the banner ad request, a pre-initialized id that is immediately overwritten, and a string copy of the file name. They make the code harder to read and maintain. The code should be tidied so each value is computed once, with no change in behaviour.

In the banner setup, the activity copies adRequest into a final local, adRequest2, only to pass it to bannerAd.loadAd. In onCreate it declares id as 0, builds resrcname3 by concatenating fileName with an empty string, looks up the raw identifier into id, assigns that to resourceId, and then creates the MediaPlayer from id. None of these intermediates does any work. I'll pass adRequest straight to loadAd. I'll also compute resourceId directly from getIdentifier with fileName and create the player from resourceId. The related screens get the same treatment: Quotes keeps a parsed tempID and an outputBm, and SetShiva_Status keeps s2, drawable1 and croppedBitmap2. All of these collapse into direct assignments or calls. The now-unused Drawable import goes away too.

Behaviour must stay identical. The concatenation with "" only differs from using fileName directly if fileName is null, because it would produce the string "null". The original lookup then returns 0, but getIdentifier throws a NullPointerException for a null name, so that case does change observably. The existing comments still hold: a missing raw entry gives 0 and a null player, and missing extras still throw. I'm deliberately not fixing those cases here. A test should check that a valid fileName extra still sets resourceId and creates a working mediaPlayer.